The drawer item binder on the home screen still uses types with unclear short names for its click callback, its target-screen class and its null and equality checks. The navigation handler that consumes these items, along with neighbouring binders and listeners, now works with the standard Kotlin types: Function1, Unit, KClass and the Intrinsics helpers. The binder should use those same types so the pieces fit together and build against one library. Drawer entries must keep their current behaviour: the same equality rules, failures on null input, and screen opened on click.

Today HomeDrawerItemBinder declares onItemClick as r.q.a.l over HomeDrawerItem and r.l, and stores the item's target screen as r.t.a. Its equals method compares cls with r.q.b.g.a, and the bind method calls r.q.b.g.f("binding") or ("model") before throw null when an argument is null. The HomeDrawerItem constructor also calls d.f.b.d.b0.g.y0(ExtrasMapInit.INSTANCE). What these names mean is unclear. The navigation handler is now a Function1<HomeDrawerItem, Unit>. It compares model.cls against Reflection.getOrCreateKotlinClass(...) and passes it to AppUtils.openActivity. So the field has to be a KClass, and the callback type has to accept that handler. That mismatch is what forces this change.

I plan a straight type-for-type swap rather than any redesign. onItemClick becomes Function1<? super HomeDrawerItem, Unit>. cls and the constructor parameter become KClass<?>. The equality helper becomes Intrinsics.areEqual, which stays null-tolerant, so two items with null cls still compare equal. The null guards become Intrinsics.checkNotNullParameter with the same "binding" and "model" names. They run only when the value is already null, so they throw there and the trailing throw null stays unreachable. The constructor call becomes kotlin.LazyKt.lazy(ExtrasMapInit.INSTANCE). Its result is still discarded, as before. I keep that as it is for now, but it deserves a later look. The doc comment ties equals and hashCode to iconRes, titleRes and cls. I leave the hashCode body alone and only check that it does not call any of the old helpers.

Other places need checking too. Every constructor call site that builds a HomeDrawerItem must now pass a KClass. Whatever assigns onItemClick has to hand over a Function1. FeedbackItemBinder is being moved the same way. Tests should cover three things. Equal and unequal items must compare correctly when they differ in each of the three fields. Binding with a null binding or a null model must still throw. A click must reach the handler with the same cls that the item was built with.